Long-pressing a topic, on the home screen or on the topic list, should open the topic's description dialog. The long-click listener has fallen out of step with the rest of the topics code. It still expects the old home view holder and adapter, the old topic repository and element types, an image table on TopicsAdapter, and dialog fields and show calls that the dialog no longer has. It needs to work with the current adapters, chapter model and dialog again. The press should still open the dialog with the right colour, description and topic index, and log the same analytics.

TopicLongClickListener switches on `type`. Case 0 handles the home screen. It casts the holder to HomeTopicViewHolder, reaches HomeTopicsAdapter and its `topicRepository` (a VersatileWrapper), and reads `titleRes` and `descriptionRes` from a TopicElement. It joins the description array with ", " and fills a TopicDescriptionDialog's `image` and `position` from `TopicsAdapter.IMAGES`. It logs a click event and a content event, then shows the dialog via `b0(fragment.n(), "")`. The default case does the same for the topic list through TopicsAdapter and TopicFragmentHolder. There the description is `buildSubtitle`, and only the content event is logged.

None of this matches the classes around it anymore. TopicsAdapter now holds a `Topics` in `topicRepository`, hands out `Chapter` objects through `getChapter`, and reads `getChapterHeadingId()` and `getHeaderId()`. It exposes `COLORS` and `ICONS`, and has no image table. `buildSubtitle` now takes a `Chapter`. The dialog documents `topicIndex`, `description` and `backgroundColor` as the fields to set before it is built. The home list is served by MainTopicAdapter, and ActionClickListener already casts to `MainTopicAdapter.MTopicViewHolder` and reads `mContext`, `mTopics` and `fragmentHolder` from it. The listener has to follow the same shapes, or long press stops working on both screens.

I could add a thin adapter that wraps the new model behind the old VersatileWrapper/TopicElement names. That would keep two vocabularies alive for one listener, though, and the other callers have already moved to Topics and Chapter. So I am rewriting the listener against the current types directly. In case 0, the holder becomes MTopicViewHolder, the context comes from `mContext` and the repository from `mTopics`. In the default case, the Topics repository from TopicsAdapter replaces the old one, and the fragment is read from TopicFragmentHolder's `fragment`. I am keeping the local variable names as they are to limit churn. For showing the dialog, I am replacing the unclear `b0`/`n()` pair with the ordinary DialogFragment call, `show(getParentFragmentManager(), "")`. That makes the intent readable and ties it to the fragment's own parent manager.

The behaviour should not change otherwise. The join loop stays as it is: no trailing separator, and an empty array gives "". The home case still logs "Topics"/"Long Click" plus the title with "Dialog", and the list case logs only the content event. Both branches still return true so the press is consumed. One point needs care on the home side. A single adapter position indexes both the chapter repository and `TopicsAdapter.COLORS`, so both have to cover every row, and I am updating the comment to name COLORS. I have not checked the length of COLORS against the chapter count, and that needs a look. TopicsAdapter's own comment already warns that ICONS has 19 entries while the row count follows the chapter array. The dialog uses `topicIndex` to pick its icon too, so the same bound probably applies there.

Other pieces have to line up. MainTopicAdapter must expose `fragmentHolder`, `mContext` and `mTopics` in a way this class can read, and HomeFragmentHolder must keep `homeFragment`. TopicFragmentHolder must expose `fragment`, and TopicDescriptionDialog must accept a colour value from COLORS in `backgroundColor`. I still need to check each of these when compiling.

A test should long-press a home item and assert the following: a dialog opens, its description is the comma-joined header array, `backgroundColor` equals `COLORS[position]`, `topicIndex` equals the position, and both analytics events fire, the content event with the chapter's title. A second test should do the same on the topic list and assert the `buildSubtitle` description and the single content event. Both should assert the handler returns true.